The mail-invite template callback still uses the old networking and settings names: the callback interface from NetInterface, the NetResult type, and the preferenceStore handle on the application. The rest of the client is moving to one shared task runner's callback and its result type. This class should take the same shared callback and result, and read settings the same way. Its behaviour should not change.

MailInviteTemplateCallback implements NetInterface.ResultCallback and takes a NetResult in onResult. On a null result or null status it posts InviteSmsFailRunnable to the activity. Otherwise it posts InviteTemplateUpdateRunnable with the data. It then stores the template, which is the text, a space and the href. The key is the bound phone number plus ":mailInviteTemplate". It also stores the fetch time. Both are written through MyApplication.getInstance().preferenceStore. Other callbacks, such as ForwardResultCallback and RecallResultCallback, are moving to ProgressTaskRunner.ResultCallback with onResult(ApiResult). Request classes like LoginRequest now return ApiResult. So this class would no longer fit whatever runner calls it. I could keep a small adapter between the old and new callback shapes, but that keeps two callback types alive for no gain. Switching the interface and parameter type directly is simpler.

The settings object changes from PreferenceStore to AppSettings, reached as settings on MyApplication. I'll keep using its preferences field for the editors, which assumes AppSettings still has that field. I need to check that it does, and that ApiResult has a status field and the same data accessor this class uses. The null-result and null-status fallback stays exactly as it is. The code that builds this callback and hands it to a runner probably needs updating too. A test should check two things. First, a null result, and a result with null status, both fall back to the built-in text. Second, a good result stores "text href" under the phone-scoped key together with a timestamp.